The health screens decide whether to show their day-only sections by checking the picker's tab type against a bare 0. The picker already defines named date-type values. The screens should compare against those names, so the intent is readable and stays correct if the values ever change.

In HeartRateActivity, the date-picker callback compares `type == 0` in two places. The first toggles between `llDay` and `llWeekOrMonth`. The second shows `llDayTime` only for the day tab. DatePickerView's companion object already declares `DAY = 0` ("按天"), and that is the value the literal stands for. Its own `amount` getter still tests `dateType == 1` instead of WEEK. Because `DAY` equals 0, swapping the literal for `DatePickerView.DAY` leaves behaviour exactly the same. The gain is that readers no longer have to guess what 0 means.

The same literal appears in SaO2Activity, WeightActivity, BloodPressureActivity, StepActivity and BloodGlucoseActivity, and the picker's `amount` uses a bare 1. I am updating those too so the codebase uses the names consistently. WeightActivity needs the DatePickerView import added. HeartRateActivity's imports still need a look. A test should pin that the day tab still shows the day views and that the other tabs show the week/month views.